HeaderChunk keeps its UserControlMessage in a public field called header2. The name suggests a second Header, which it is not, and it sits confusingly next to the real header. Give the field and the constructor parameter a name that says what it holds, so readers of the chunk code are not misled.

HeaderChunk takes a Header and a UserControlMessage. It passes the Header to super and stores the message in a public final field named header2. getSize reads thirdValue and secondValue from that field, treating -1 as absent, and returns 14, 10 or 6. write encodes the field with AmfCodec.encode and returns getSize. The name header2 implies a second header and clashes with the inherited header, whose bodyLength the constructor sets from getSize. Renaming the field and the constructor parameter to message describes the type exactly. It is a pure rename: getSize, write and the bodyLength assignment keep the same logic.

The field is public, so any code elsewhere that reads chunk.header2 will stop compiling. Before finishing I need to search the project for such reads and update them. I could add a deprecated header2 accessor instead, but with final fields and a single module, updating any callers directly is cleaner. Existing tests only need to confirm that bodyLength still equals getSize for each of the three value combinations.